The lighting tests check the screens by reading private fields through reflection: the adjusting screen's type, its colour controller, the accessory's hue angle and the picker's HSV array. They also press buttons with performClick. Any internal rename breaks them, and they can pass while the screen shows the wrong thing. Everything runs as one long test, so a failure says little about which behaviour broke. I want each list and adjusting-screen behaviour covered on its own, driven the way a user drives it, and checked by what the screen shows. The password screen no longer belongs with these tests.

Right now a single test builds a gateway with two lights and does everything in sequence. It switches light 2 off from the list, dims light 1, and opens the adjusting screen for light 2. It asserts the screen's private `type` field, switches the light on, sets brightness, temperature, hue and saturation, and reads the hue angle of the controller's accessory. Then it closes the screen, reopens it and reads `hsv` out of the `HSVMediator`. A second test covers the password screen. Every internal check goes through `ReflectionHelpers`, and every click goes through `performClick`, which skips the touch path a real finger takes.

I want tests that depend only on what the user does and what the user sees. The shared `Tap` helper already gives a click that goes through touch, so the buttons and row bodies go through `Tap.on`. The seekbar `slide` and wheel `touch` helpers stay as they are. Checking the reported colour without reflection means reading the rendered view. So I add a `pixel` helper that draws a view into an ARGB bitmap and samples one point. That only works if Robolectric really rasterises, so the class runs under `GraphicsMode.Mode.NATIVE`. I make `pixel` public and static because the radiator tests want the same check.

I split the big test along its real seams. A `lights()` setup builds the two-light gateway, opens the list and waits until both rows exist and row 1's power button has its listener. `dev` and `list` become fields so each test can reach them. The first test switches a light off and checks both the gateway value and the off drawable. The second dims one light. The third opens the adjusting screen and switches the light on, then sets brightness, temperature, hue and saturation. The fourth opens the screen against values the gateway already reports. I drop the assertion on the hue angle kept in degrees, because it only described an internal value. The gateway-side checks on functions 0x09 and 0x0B still cover the colour that actually leaves the screen.

Splitting exposes hidden ordering. The adjusting-screen test used to find light 2 off only because the list test had just switched it off. Now it has to put 0 into function 0x01 itself, so the picker mask shows and the power button has something to turn on. The reporting test likewise has to seed 0x03=40, 0x0D=70, 0x09=33 and 0x0B=25 before tapping the row, rather than inherit them from an earlier flow.

For the reported colour I rely on how the widgets draw. The old reflective check expected the wheel at 118 degrees for a reported 33. The wheel's pointer sits at 0.8 of the wheel's radius, so the point to sample is 0.4 of the width from the centre at 118 degrees, and it should be white there. On the saturation bar, a reported 25 puts the dark-grey pointer a quarter of the way along. Both values arrive asynchronously, so the wheel pixel goes inside `Waits.until` together with the brightness progress. Once that wait succeeds, the saturation pixel and the temperature progress are checked directly.

The tests should pin down these points. The list sends 0 on 0x01 and shows the power-off drawable. Sliding to 30 sends 30 on 0x03. The adjusting screen switches both lights on and sends the chosen brightness, temperature, hue and saturation. A freshly opened screen shows what the gateway reports through its seekbars and its drawn pointers. The password test leaves this class, and the class comment changes to say it now covers only the list and the adjusting screen.